On the children's policy calculator, the shared result text starts with a hard-coded "Gratuity" title instead of the plan's name. The entry-age line has no colon and takes its value from the spinner's toString. Shared text should name the plan correctly and show a readable entry age.

In CP_Calculator_Fragment, the share handler builds EXTRA_TEXT from a literal "Gratuity" header. That header was probably copied from another calculator and is wrong for this plan. The entry-age line appends ageSpinner.getSelectedItem().toString() straight after the WLA_textview_EntryAge label with no colon. The other lines, such as sum assured, do use the colon resource. If the spinner holds plan model objects, toString may not give a clean age at all. So I'm switching the header to the localized children_policy_bal_jeevan_bima string. I'm also reading the age as plans.get(ageSpinner.getSelectedItemPosition()).getEntryAge() and adding the colon.

The same copy-paste pattern shows up in the AEA, CWLA, JLA and WLA calculators. Each of them gets its own plan-name string and reads the age from its own list, so the fix stays consistent across calculators. Indexing plans by spinner position assumes the adapter and the list stay in the same order, and that needs a check. A test should share after a calculation and assert that the text begins with the plan title and contains the label, a colon and the numeric entry age.